Circle ("绑一绑") data is carried in an order object. The circle name sits in the order-date field, the start time in the address field, the remaining minutes in the shipping number, and the joined flag in the pay method. The list screen, its adapter and the circle-info response handler all have to know this mapping and read it back the same way. That makes the code hard to follow and easy to break. I want circles to have their own model with fields named for what they hold, so every place that fills or reads circle data says what it means. Behaviour should stay the same.

The info response handler builds an Order from the circle JSON. It puts "id" in orderId, "name" in orderDate, "startedTime" in address, "createTime" in customerName, "endedTime" in remark, "remainingMinute" in shippingNo and "in" in payMethod. It then decides the seek bar position from getStatus() and parses getShippingNo() as the remaining minutes. The list screen does the same with a slightly wider mapping. It also puts giftType in createTime, the gift winner's userId in updateTime, and the members in items. The adapter reads these back under the order names. Nothing in the names ties orderDate to a circle name, so a wrong pairing in any one of these places would still compile.

I'm adding a dedicated Circle domain class with id, name, status, startedTime, createTime, endedTime, joined, remainingMinutes, giftType, giftUserId and a members list. I'm keeping the members as OrderItem for now. Moving those as well would widen the change, since the adapter reads the member avatar and user id through OrderItem fields. I considered a thinner fix, such as adding comments that document the Order mapping, but that keeps the coupling. A separate class lets the compiler catch a field read the wrong way.

In this handler the work is a direct swap. Every setter moves to its matching circle setter. The status checks for "Running", "Over" and "Created" now read circle.getStatus(), and the remaining-minutes parse reads circle.getRemainingMinutes(). The handler stores giftType in activity.prizeType, not on the object, so that stays as it is. The parse still falls back to 0 on a missing or non-numeric value, so the bar is still drawn as if the match had ended. The progress values, including the left inset of 6 and the 120-6 for a finished match, must not move. The list screen's parsing, its List<Circle> field, and the adapter's constructor, getItem cast and getters all have to change together. Other users of Order that are still untouched probably need a look, in case any of them still read circle data through order fields.

A test should feed the handler JSON for each status and check the seek bar progress. It should cover a Running circle with a positive, a zero and a non-numeric remainingMinute. It should also check that the name, the start time (or "尚未开始" when it is empty) and the gift mark in the list come out the same as before.